The spin bonus callback, SpinClickResponseListener, implements an unclear interface, c.a.b.p.b_2, through a method named a. It should implement the standard Volley string response listener contract, as the other request listeners in app.earn are moving to. That keeps them consistent and readable.

SpinClickResponseListener receives the response from posting the spin bonus. It then sends the user to HomeActivity, finishes the host activity and dismisses spinFragment.progressDialog. It implements c.a.b.p.b_2<String> and overrides a(String). That name tells a reader nothing, and it ties the class to an unclear type and not to Volley's Response.Listener. The other listeners in the package, such as SpinResponseListener, LoginSuccessListener and ScratchResponseListener, are moving to Response.Listener<String> with onResponse. This class should match them. I import com.android.volley.Response, implement Response.Listener<String> and rename the override to onResponse. The body stays as it is.

Whoever builds the spin request and passes this listener to Volley probably still needs a check, to be sure it compiles against the new type. No cast is involved here, since the parameter was already a String. A test should check that a successful response still starts HomeActivity, finishes the activity and dismisses the progress dialog.